A verify started with options such as checksum comparison loses those options and runs as a plain verify. Also, a difference mirror (for example "newer" with synchronize) is reported as a full mirror. Verifies should keep their comparison criteria, and only a true full mirror should count as full.

The verify starter in MirrorCmd sets the modifier to exactly NSI_MD_VERIFY | NSI_MD_DIFFERENT, plus NSI_MD_SYNC when syncing. Any comparison criteria, such as NSI_MD_CHECKSUM, never reach the modifier. I will OR the incoming `options` value into the modifier. I need to confirm that this is the caller-supplied parameter and not a field that clearOptions() has just reset. I will also reword the comment so that 0x3 and 0x83 apply only when no options are given. isFullMirror is wrong as well. It returns true when the NSI_MD_MIRROR bit is clear, which says nothing about whether the start is a full one.

The fix is to treat a start as full only when its modifier, ignoring NSI_MD_RMORPHANS, equals NSI_MD_MIRROR exactly. This lets "remove orphans" still count as full, while any criteria bit excludes it. A test should build commands through MirrorCommandsImpl.createMirrorCommand. It should check that a checksum report verify is still isReportOnlyVerify and keeps NSI_MD_CHECKSUM. It should also check that a "Newer" plus synchronize plus calculate-differences command is a difference mirror and not a full mirror.